Several hand-written data binding classes fail to build or behave correctly. Some look up view ids through another library's R class, com.instabug.all.R, when they should use the app's own resources. Many also never implement the required setVariable method of ViewDataBinding. The wanted outcome is that these bindings compile against the app's R and fully satisfy the binding contract.

In ThreeButtonDialogBinding2, the static viewIdMap resolves title and message through the imported com.instabug.all.R, while the button ids use com.valsaro.syncuptag.R explicitly. The comment even records this split. Depending on a third-party library's merged R for our own layout ids is fragile, and it ties the binding to that dependency. AddressBinding has the same problem with R.id.image. I will switch the import to com.valsaro.syncuptag.R so every id comes from the app, and cut the comment down to the note about slot 0. The fully qualified references still resolve to the same class, so I leave them alone.

ViewDataBinding declares setVariable as abstract, and these classes do not implement it. The generated alternative would switch on BR ids, but no caller sets variables by BR id here. Callers use the typed setters, so returning false is the honest answer. I am making the same addition across all the sibling binding classes. A test should check that the slot mapping for title and message holds, and that setVariable returns false.